The refresh screens in the app, including the off-shelf goods child fragment, use SmartRefreshLayout through single-letter types and methods such as `j`, `d`, `c()` and `b(false)`. It is unclear what these do, so the refresh handling is hard to read and review. Each screen should use SmartRefreshLayout's descriptively named API and behave exactly as it does now.

In `EStoreGoodsOffChildFragment`, `onPullRefresh` takes a parameter typed as `com.scwang.smartrefresh.layout.a.j` and calls `loadData(true)`. Both `showGoodsList` and `showError` call `refreshLayout.c()`. The comment in `showGoodsList` says that call ends the pull-to-refresh animation whether the result is empty or not, so `c()` is the finish-refresh call. I'll type the parameter as `RefreshLayout` from the library's `api` package and call `finishRefresh()` in both places.

`onPullRefresh` is probably passed as a method reference to the base class's refresh-listener setter, so I still need to check that the setter's listener type accepts a `RefreshLayout` parameter. The same substitution applies across the other screens:
- `d` becomes `OnRefreshListener`.
- `a(listener)` becomes `setOnRefreshListener`.
- `b(false)` becomes `setEnableLoadMore(false)`.
- `d()` becomes `finishLoadMore()`.

For a test, I want to pin down that a pull on this fragment ends its refresh animation in three cases: an empty list (empty state 2), a non-empty list, and an error (state 3).